RepositoryFactory in com.cyvator.logic.cache is declared against the unclear types a.a.e_2 and javax.a.a_2. It should use the standard dependency-injection types, dagger.internal.Factory and javax.inject.Provider, like the other factories in the project, so that readers and tooling see what it is.

RepositoryFactory implements a.a.e_2. It holds two providers, one for BookingDao and one for Brand, both typed as javax.a.a_2, and the constructor and the static create method take those same types. The names say nothing about their role. The surrounding factory classes are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow. It only needs the implements clause, the two fields, the constructor and create rewritten with fully qualified names. The class has no imports for these types, so I keep the fully qualified form instead of adding imports.

I am not changing the get-style method bodies here. OfferPresenterFactory still calls d() on its providers and still names e_2 after its import changed, so the method names probably need a separate look to see whether they match Factory and Provider. Any callers of create also need checking to confirm they pass Provider instances. A compile check plus a test that create returns a factory built from the given providers should cover this.